The search screen's view model is wired wrong. Searching projects by keyword goes to the generation-monitoring endpoint, and the generic monitoring request goes to the latest-customer-projects endpoint. Both calls return the wrong data, or none, to their observers. The view model also uses an unclear holder type, t_2, instead of the standard LiveData holder. Keyword search and monitoring requests should each reach their correct endpoint.

In SearchViewModel, searchProjects puts the keyword under "keyword" and passes a holder typed for ArrayList<ProjectSearchItem> to searchRepository.getGenerationMonitoring. postRequest passes a holder typed for GenerationMonitoringResponse to getLatestCustomerProjects. The element types show that the two repository calls are crossed. Each method's holder matches what the other endpoint returns, so the calls probably don't type-check against the repository as it is, and at best they feed observers the wrong response. I want to swap the two calls rather than retype the holders, because the public return types are what callers observe and they already describe the right payloads.

The holder type is t_2, an unclear name. The sibling view models (ProjectViewModel2, ProposalViewModel, FollowUpViewModel) are moving to androidx.lifecycle.MutableLiveData in the same pass. I'll import MutableLiveData and use it for both locals and return types, so this class matches them and callers see a standard type. The comment on postRequest about passing the caller's map through unchanged still holds.

The `.copy()` call on ProjectApi still needs a look against the repository API, since FollowUpViewModel is changing a similar call. A test should check that searchProjects hits the latest-customer-projects endpoint with only "keyword", and that postRequest hits generation monitoring with the caller's map as is.